The incoming video call presenter still gets its scheduled-meeting, active-meeting and presentation UI controllers from the old XPlatformControllerHelper. The rest of the controller app is moving to the shared RoomsUiControllers factory, and presenters such as DurationTimer and AVActionPresenter already use it. Until this presenter moves too, the app depends on two controller factories, and retiring the old helper is blocked. The incoming call screen should get its controllers the same way as the other presenters, and it must behave exactly as it does now.

IncomingVideoCallPresenter builds three UI controllers through XPlatformControllerHelper. It makes the scheduled-meeting controller as a field and sets a delegate wrapped by DelegateProxyFactory. In init it makes the meetings controller and takes the active meeting controller from it. It then uses the active meeting id to ask for a presentation controller and reads isInPresentation to set isSharing. That value falls back to false when there is no active meeting or no presentation controller. Other presenters, for example ShareRecordPresenter, PresencePresenter and ControllerLauncherPresenter, are moving to RoomsUiControllers as part of the same effort. This file is one of the remaining callers of the old helper.

The fix is only a rename at the call sites. I swap the import and the three factory calls, createScheduledMeetingUiController, createMeetingsUiController and createPresentationUiController, to RoomsUiControllers. I keep the same method names and arguments. I could add a local wrapper or keep a type alias for the old helper. That would keep two names alive, so a direct swap is cleaner. I need to confirm that RoomsUiControllers exposes these three methods with matching signatures. In particular, createPresentationUiController must still return a nullable controller, because the safe call and the `?: false` fallback rely on that. The delegate wiring through DelegateProxyFactory and the outOfControlService listener registration stay as they are.

Other files in this migration also move meeting-state helpers into the meeting3 package and change some delegate object expressions to call constructors. Nothing in this file touches those, so no further edits here. Any test should pin down that isSharing is false when there is no active meeting, false when no presentation controller comes back, and true only when isInPresentation is true. It should also check that the scheduled-meeting delegate is still attached when the presenter is created.